When several property views are recorded close together, the service can shut itself down while earlier requests are still running. A finishing network call should end only its own work and leave the service alive for any other requests still in flight, so that no property view goes unrecorded.

Right now onStartCommand reads the property id and calls registerPropertyView, which fires an asynchronous request. Every completion path calls the no-argument stopSelf(): the error-body branch, its IOException catch, the normal end of onResponse, and onFailure. That unconditionally stops the service. If a second start command arrives before the first request returns, the first callback's stopSelf tears the service down even though the second request hasn't finished. Also, propertyId is a single field that a later start overwrites, which is worth a look separately.

The fix is to pass the startId from onStartCommand into registerPropertyView as a final parameter so the callbacks can capture it, then call stopSelf(startId) everywhere. The framework only stops the service when the id matches the most recent start, so older requests no longer kill newer ones. The IOException branch calls stopSelf and then falls through to the trailing call. With startId that second call is harmless, so I'll leave it as is. A test should start the service twice quickly and check that the first completion doesn't stop it while the second request is pending.